The location/track repository is out of step with the rest of the app and needs to line up again. It posts its sync-request event through a call whose meaning is unclear, instead of the app's EventBus, where the other managers are moving. It reads and builds location entities with property names the entity no longer uses. Its track-with-points stream is typed as nullable even though the DAO always provides one. The Application also needs a way to set the repository up at start over the database it opened, as it does for the other managers. PlaceManager will start reading places through this repository, so these problems now matter.

Today the repository is a lazily built singleton: getInstance wraps both DAOs from AppDatabase.getInstance the first time it is asked. After updateLocations succeeds, it publishes a SyncRequestEvent through d1.e.b().e(...). I can't tell from the name what that call is, and the managers around it are switching to EventBus.getDefault().post, so I'll use the same call here. Posting stays after updateLocations, so a throwing update still sends no sync request. getPlacesList reads `locationObject` as a property on each entity. The builder that turns a LocationObject into an entity passes addressLine, category (for the type), colorType and categoriesString. The entity's constructor now takes address, type, customMarkerColor and category, and it exposes the object through getLocationObject(). So I have to map each field by meaning, not by name. `category` swaps roles: it used to take locationObject.type and must now take the filtered categories string, while `type` takes the location type. That swap is easy to get wrong, so I'll check it twice.

For startup, I'd rather add an explicit init(appContext) on the companion than rely on the first getInstance call. The Application then controls when the repository is built, in the same way LocationTracksManager and PlaceManager get their own init. init replaces the instance under the same lock, without checking whether one exists. Any caller that grabbed the instance earlier keeps the old object. Both instances build their DAOs through AppDatabase.getInstance, which is probably one shared database, so that should not matter, but I'll confirm it.

getTrackWithPoints should return a non-null Flow to match the DAO. Callers that use `?.` on it will still compile but need tidying. A test should check that a SyncRequestEvent reaches the default EventBus after a successful location update and not after a failing one. It should also check that an entity round-trips through the builder and getPlacesList with address, type, marker color and categories in the right fields.